UserPlotInfo, the class that handles a user's resident communities (range check, add, list, delete, set default), calls the HTTP client and its request parameters through single-letter methods named `a` and `b`. Their meaning is unclear, and a reader cannot tell a GET from a URL-building helper or a parameter put. The same pattern runs through several activities. All of these call sites should use the libraries' readable method names so the code is understandable and matches the documented API. Every request must still send the same parameters to the same endpoints as today.

Right now every method in UserPlotInfo except `selectUserPlotsByID` builds a RequestParams with `params.a(key, value)`. It logs a URL from the static `AsyncHttpClient.a(false, url, params)` and sends the request with `HttpUtil.getClient().a(...)`. `selectUserPlotsByID` uses a two-argument `a(url, handler)` with no params. The same letter means different things depending on the receiver. On RequestParams it stores a value, on the client instance it performs a request, and on the static call it builds a query string. Reading the code means guessing which one applies each time. That is the real problem. It probably also means these call sites do not line up with the names the rest of the project expects to call.

I am taking the direct route and renaming each call in place with exactly the same arguments. `params.a` becomes `put`, the client's `a` becomes `get` (both the params and no-params overloads), and the static URL helper becomes `getUrlWithQueryString`. I could add wrapper helpers on HttpUtil to hide the library calls. That would add a layer while leaving the underlying confusion and changing nothing observable, so I'm not doing it. The mapping has to be chosen per receiver, not per letter. Elsewhere `Gson().a` turns into `fromJson`. In MyCollectActivity, RequestParams also has `b` alongside `a`, and those must become `add` and `put` respectively. Merging them into one name would probably change whether a key is replaced or appended, so I keep the two distinct.

Nothing about the requests themselves should shift. Coordinates are still concatenated with `""+`, so Double.toString formatting carries over, including the exponent form for tiny magnitudes that the comment describes. A null plotid or oldPlotid in `addPlot` still goes out as the text "null", because the concatenation is untouched. `deletePlot` passes plotid directly without concatenation, and that stays as is. The isdefault flag is still "1" or "0". `setPlotAsDefault` still shares SECURITY_SET_USERPLOT with `addPlot` while omitting userid and old_plotid. The return value of the request call is still ignored, as the existing comment notes.

The logging lines only build a URL for the debug log, and they must keep passing `false` as the first argument. Flipping it would change the logged URL format even though the actual request would not notice. I'm not touching the log messages or tags.

This is not confined to one file. MyTopicsActivity, AllGroupbuyActivity, AllProductActivity and MyCollectActivity use the identical pattern, and so do probably more call sites. All of them need the same per-receiver mapping in the same pass, or the project ends up half on one naming and half on the other. I still need to grep for any remaining `.a(`/`.b(` calls on RequestParams, the client, or Gson, and confirm each maps to the right readable method.

A test should pin down the outgoing requests rather than the names. For each UserPlotInfo method, capture the URL via `getUrlWithQueryString` or a stubbed client and assert the expected keys and values. `isUserInRange` sends lng and lat. `addPlot` sends userid, plotid, old_plotid and isdefault, with "null" text for null plot ids. `deletePlot` sends userid and plotid. `setPlotAsDefault` sends only plotid and isdefault. `selectUserPlotsByID` hits SECURITY_USERPLOTS with no query. For MyCollectActivity, a test should check that type and plot_id still appear exactly as before.